The stream setup in BaseAVBasicMgr casts downloadParams to CDNDownloaderParameter before setting anchoruin and uin, even though the field is filled with a new CDNDownloaderParameter just before. These redundant casts make the code noisy. Please remove them without changing behaviour.

Right after the renderer is created on the inflated videoView, the setup code assigns a fresh CDNDownloaderParameter to downloadParams. It then casts the field back to CDNDownloaderParameter to set anchoruin from roomContext.anchorInfo.uin and uin from roomContext.room.owner.uin. The next line sets voiceUrl with no cast at all. That suggests the field's declared type already exposes these members, probably because it is CDNDownloaderParameter itself, which makes the casts dead weight. I still need to check the field declaration to confirm anchoruin and uin are reachable without a cast. If they are not, the declaration has to change too. Other plugins get the same cleanup, where the generic getRoomLogic already returns the right logic type.

I could also put the new instance in a typed local variable first. That is not needed if the field type already works, so I'll just drop the casts. Behaviour cannot change, since a cast on an object that was just created could never fail. A test only needs to show that the code compiles and that anchoruin and uin still carry the anchor's and the owner's uin before videoReceiver.start runs.